The generated data-binding classes, starting with SettingBinding, override and call the framework's binding lifecycle methods under opaque single-letter names such as B, G, H, r, s, w, y and D. They also link the included toolbar binding by assigning a bare field K. Nobody can tell from reading them which callback is being overridden or which step runs, so review and debugging are guesswork. The binding classes should read in terms of the data-binding API's own names, field-change handling, lifecycle owner, variables, executing bindings, pending checks, invalidation and rebind requests, with their behaviour left exactly as it is.

Right now SettingBinding's constructor assigns `toolbar.K = this` when the included binding is present, tags the root, and calls y(). It overrides B for field changes, watching only local field 0. G forwards the lifecycle owner to `content`, and H accepts any variable. r clears dirtyFlags and calls `content.s()`. w checks its own flags under the lock and then asks `content.w()`. y sets dirtyFlags to 2L, resets `content`, and calls D(). All of this follows the standard ViewDataBinding contract, only under names that say nothing. The sibling classes LorneToBinding2, MyActivitiesBinding and EvmeRenBinding have the same shape, so I am renaming the whole family together.

I am mapping each name onto its framework meaning: onFieldChange, setLifecycleOwner, setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. In place of poking K directly I am using setContainedBinding. I could keep the direct field write under a clearer field name, but the base class already offers setContainedBinding, so that is the better choice. One subtle point is that onFieldChange takes the object before the field id, which is the opposite of B's parameter order. I am reordering the parameters and checking that the body still reads n and n2 as before. The Javadoc that mentions D() needs updating too. The other files also rename types such as IncludedLayouts, DataBindingComponent and LifecycleOwner, and the mapBindings helper, so the base class and every subclass have to move together or the overrides stop matching.

Nothing about behaviour should change. A test should confirm that a freshly built binding reports pending work, that invalidateAll sets the 2L flag and cascades to the include, that executeBindings clears the flags and flushes the include, and that only local field 0 counts as a change.